The call plugin posts its work through runnable classes with opaque names such as e_2, d_2, a_2 and q_2. Their behaviour is documented, but the names say nothing about it. When I read NativeCallPlugin, I can't tell what setQuality, switchCamera, the tile zoom, the load-time relayout or startPreview actually hand off to without opening each class. The same names appear in the network monitor, the background task, CallEngine and the signal socket. I want these classes to have names that describe what they do, with behaviour left exactly as it is, so the call code can be read and reviewed directly.

Right now NativeCallPlugin posts to the main handler and to the engine's backgroundQueue using a handful of multi-purpose runnables. Each one takes a kind number and one or two arguments. a_2 under CreatePublicKeyCredential gets kind 4 to lay out tiles after a zoom. a_2 under the social login package gets kind 3 on load to drop tiles from another activity and relayout in the current WebView. d_2 gets kind 5 for setQuality. e_2 gets kind 3 for switchCamera. q_2 is the listener that settles startPreview. The javadocs on those classes describe every kind, so what's missing is only a name a reader can follow.

I'm going to rename each class after the jobs it does. e_2 becomes NetworkChangeOrCameraRunnable, because it handles network availability as kind 2 and the camera switch as kind 3. d_2 becomes NetworkLostOrQualityRunnable, for network loss as kind 4 and quality as kind 5. The kind-4/kind-5 a_2 becomes LayoutOrProfileRunnable, the other a_2 becomes TileRelayoutRunnable, and q_2 becomes PreviewResultListener. I'll keep the packages and the (Object, int[, Object]) constructors as they are. I could split each multi-kind class into one class per job, but that changes dispatch and object shapes across several callers. A rename with no behaviour change is easier to verify. The "Or" in the names is honest about the shared dispatch until someone decides to split them.

Every construction site has to follow. That means the import and the posts in NativeCallPlugin, NetworkMonitor's onAvailable and onLost, and BackgroundTask's profile-writing executor. CallEngine's fields keep their names, but the classes behind them get renamed in the same pass, such as the preview and screen-share timeouts, the stats and quality tasks, and the screen-size runnable. SignalSocket's reconnect post changes too. Two classes both named a_2 live in different packages. I need to make sure each call site is pointed at the right new name, since the fully qualified references are the only thing that tells them apart. I also still need to check reflection, ProGuard keep rules and string references to the old names.

Nothing should change at runtime. A test should confirm that setQuality, switchCamera and the tile zoom still post with the same kind numbers (5, 3 and 4) and the same arguments. It should also confirm that startPreview still resolves through the listener, and that network available and lost still reach their kind 2 and kind 4 handlers. A full build catches any reference I missed.